The music player object has different names in each class. It is "deviceSupport" in the MIDlet and splash screen, "screenManager" in the level canvas, and "manager" in the menu. The splash method that starts the theme is called startEngine. These names hide what the object does. It only plays, pauses and restarts music. The code should call it a music player everywhere so readers and tests can find it.

In SplashScreen the field deviceSupport holds an object of type m. The only calls made on it are restartTheme() and pause(). startEngine() just restarts the theme. It starts no engine, which is confusing next to LevelCanvas, the actual game engine. That same object is handed on through TrainMIDlet to MenuCanvas2 and LevelCanvas, and each of them names it differently. I want one name, musicPlayer, for the field, the constructor parameter and the factory. startEngine becomes startTheme. The keyPressed comment needs updating too. I am not changing the type names m and MusicPlayer, because the change is about naming the role, not restructuring anything.

Other places have to move in step. The call to splash.startEngine() in TrainMIDlet and the gameEngine.screenManager access both change. SettingsTest reads the MIDlet field reflectively by its string name, so it must now look up "musicPlayer", or it fails at runtime rather than at compile time. Any other reflective or string lookups of these fields probably need checking as well. The behaviour should stay exactly the same, and the existing test should still pass.